The lambda wrapper that draws the meal wheel, delivers pending activity results and handles the picked image Uri still refers to the wheel model, the meal settings view model, the activity-result holder, the colour palette and its own callback interface through short, unclear type and field names. The screens that create this wrapper now pass the app's named wheel and settings types. The wrapper should read and cast to those same types and fields, so that it lines up with its callers and can be followed. Drawing and result handling must behave exactly as they do now.

This class bundles six lambda bodies, and `kind` picks the branch of `i`. Kind 2 draws the wheel on a canvas. It casts `firstArg` to `b6.i0_2` and reads `wheel.c` for the item count and the label loop. It colours segments from `f6.a_2.a`, taking the index modulo the palette size. The result-registration branch pulls a `g.b_2` out of the pending-results bundle, reads `.d` as the result code and `.e` as the data, and runs them through the contract. The Uri branch casts `fourthArg` to `j6.j_2`, which is the meal settings view model. The class itself implements `z6.c_2`.

The need is consistency. The wheel composable now builds `new DrawLambdaWrapper(wheel, rotation, selected, paint, bounce, 2)` with an `app.meal.Wheel`. The root composable creates an `app.meals.MealSettingsViewModel`. If the wrapper keeps casting to the old short names, it either disagrees with its callers or hides what it works on. So I retype each place: `app.meal.Wheel` with its `items` list, `app.meals.MealSettingsViewModel`, `activityresult.ActivityResult` with `resultCode` and `data`, `ui.theme.DefaultColors.colors` for the palette, and `functions.Callback1` as the implemented interface.

I keep this a type-and-field rename only. I don't restructure the class into separate lambdas, even though the `kind` switch invites it. Callers construct it by kind, for example kind 2 from the wheel composable, so splitting it would touch every construction site at once and mix a behaviour-neutral rename with a design change. Several other parameters stay as they are: `z6.a_2` for rotation, `t1.d_2` for the draw scope, `u0.u0_2` for state, and `l7.v_2` for the coroutine scope. Other files still use `z6.c_2` for some callbacks, so I don't assume that type disappears. I only change what this class implements.

The behaviour has to carry over unchanged. In the draw branch, the `size != 0` guard still protects `360 / size` from dividing by zero, so an empty `items` list draws nothing. The palette index still wraps with `i % palette.size()`. Labels are still iterated from the same list that gave the count. In the result branch, a pending result found by key is still removed from the bundle before the callback gets `contract.U(data, resultCode)`, and the launcher holder is still set afterwards. The null-Uri path still launches nothing.

I still need to check a few things. Does `functions.Callback1` keep the single-argument method `i` that `WheelItemsKt` calls? Do `Wheel.items`, `ActivityResult.resultCode`/`data` and `DefaultColors.colors` have the types the casts and `size()`/`iterator()`/`get()` calls expect? Are there other places that construct this wrapper with the old types? Tests should pin down the following. A wheel with several items gets one arc per item, with colours cycling through the palette. An empty wheel draws nothing and does not throw. A stored pending result is delivered once, with its code and data, and is gone from the bundle afterwards. A null Uri triggers no launch.